The settings for how many channels and how many announcements are fetched per request are stored and set under the names "connection timeout" and "connection limit". Neither is a timeout or a connection limit. The comments call them channel and announcement counts, and the getters are already named getBatchSize and getAnnounceBatchSize. Anyone reading the settings menu handler or the tests is misled into thinking these values govern network timeouts. The settings API should be named for what these values actually control, with the same choices, defaults and saved format as now.

At present Settings keeps two ints, connectionTimeout and connectionLimit. The comments next to them say they are the channels asked for in one request (item 12) and the announcements asked for in one request (item 13). Their defaults are 10 and 50. They are read and written in order between updateCheck and cleanupMode. The getters getBatchSize and getAnnounceBatchSize return them, but the setters are still setConnectionTimeout and setConnectionLimit. In Main, the settings-save handler maps the option-selector index to 1, 5, 10, 20, 30, 40 or 50 channels, falling back to 10. For announcements it maps to 1, 10, 25, 50, 100 up to 500, falling back to 50. Both go through the misnamed setters. So the getter and setter for each value disagree in name, and a caller setting a batch size appears to be setting a timeout.

The narrowest fix is a rename. The setters become setBatchSize and setAnnounceBatchSize, matching the existing getters, and the fields become batchSize and announceBatchSize. I could instead rename only the setters and leave the fields alone. But the fields are what load and save touch, and leaving "timeout" there keeps the confusion inside Settings. Changing the stored values or the option tables is out of scope.

The persistence order must not move. The two readInt and writeInt calls stay in the same slots, so existing record stores load unchanged. Only the identifiers change, not the defaults of 10 and 50 or any switch case value in Main.

Every caller of the old setters has to follow the rename. Besides the two switch blocks in Main, the callers include SettingsMenuTest, PackedDownloadTest, DownloadTest and DownloadErrorTest, which set batch sizes of 30, 1 and 2 and announcement batches of 200 and 1. I should still search the project for any other use of the old names. Compilation is the real check here. The existing tests that rely on a batch size of 1 or 2, and on one announcement per request, should keep passing unchanged, which pins down that behaviour is identical.